Tests that exercise the app and the API client against the local fake OTTVS server have no shared way to start that server, point the client at it and reset the client's signed-in state between tests. Tests that wait on callbacks the app posts to the main thread hang or need ad-hoc looper handling. Also, code that reads the device's ANDROID_ID finds none under Robolectric. We want a reusable test setup for these account, catalogue and launch sign-in tests so each one starts from a clean, device-like state.

Right now the shared testing helpers only offer the blocking await helpers and startManifestProviders, which sets up Firebase's FirebaseInitProvider the way the manifest would. Nothing starts localserver.LocalOTTVSServer or tells the client where it lives. The new account, catalogue and application sign-in tests all need that same setup, and OTTVS holds global state: the login result and routeOverrides. Those would leak from one test into the next. The client probably reads its base URL from the "ottvs.baseURL" system property, so I'll set it to whatever server.start() returns and clear it afterwards.

A JUnit ExternalResource rule fits this better than copying @Before and @After into every class. before() calls startManifestProviders, starts the server, sets the property, nulls the login result and clears routeOverrides. after() stops the server, clears the property and nulls the login result again. I'll also give the rule a signIn helper that goes through OTTVS.signIn, the way the app does, and fails loudly with the error if sign-in doesn't succeed. That way account tests can sign in as a known user in one line.

The application's sign-in, signInAndJoinDomain, delivers its result on the main thread. Under Robolectric's paused looper, a plain await would simply wait forever. awaitOnMain therefore idles the main looper in a loop, with short sleeps because the server answers on other threads. It gives up with "no answer" after 20 seconds instead of hanging. Device identity code probably reads Settings.Secure.ANDROID_ID, which is empty in Robolectric, so startManifestProviders will write a fixed value first. I'm putting that in startManifestProviders rather than the rule so that existing callers get a device-like environment too. The tests should pin down that the user id is set after sign-in, that a refused sign-in leaves loginResult null, and that the missing-credentials message is what comes back.